The route map screen crashes when Android recreates it without going through the normal start path, for example after the process is killed in the background and the user returns. The screen depends on shared static route data that is then gone. It should close quietly in that case instead of crashing, so users don't see a force-close.

This activity takes its data from static fields such as routePlan, transitPlan and items, which each call to start overwrites. onCreate and the listeners read those fields rather than intent extras. When the system restores the activity in a fresh process, the statics are null, but onCreate still goes on to setContentView, initViews, initOverlay and initPopup. Those calls probably dereference items and the plan objects, and that crashes. I check items as the signal. It is what the adapter and overlay are built on, so if it is null the screen has nothing to show. In that case I call finish() and return before any view setup. Rebuilding the state from the saved Bundle would mean making the route plans parcelable, which is far more work for a transient screen.

Returning early leaves mapView unassigned, and onDestroy calls mapView.destroy() without a check. So onDestroy needs a null guard as well. I also update the comment on the statics to describe the close-on-restore behaviour. A test should start the activity with items null and assert that it finishes and is destroyed without an exception.